The bridge domains hard-code the error codes -1001 (illegal method) and -1002 (bad params) as bare numbers, and several also repeat the log tag string "PrisaviaCocosBridge". This is scattered across many classes, including ToastDomain. The codes should come from one place, so the values that scripts rely on stay consistent across domains.

Today ToastDomain.execute returns buildError(-1001, ...) for any method other than "show". showToast returns buildError(-1002, ...) when JSON parsing throws a JSONException. The same two literals are repeated in the clipboard, privacy, analytics and ad domains. The privacy, analytics and ad domains also pass the "PrisaviaCocosBridge" tag as a string literal. If one copy drifts, a script gets a different code for the same failure. I'm making the bridge class the owner of these values. It gets ERROR_ILLEGAL_METHOD, ERROR_ILLEGAL_PARAMS and TAG constants that every domain references. I prefer that to a per-domain constant or a shared base-class field, because the bridge is the public surface scripts talk to.

In ToastDomain this only means importing PrisaviaCocosBridge and swapping the two literals. The messages, the duration handling and the success path stay the same. The constants must keep the values -1001 and -1002 so the wire format doesn't change. A test should assert that an unknown method still yields -1001 and that malformed JSON passed to "show" still yields -1002.